On the Me tab, confirming withdrawal of the agreement closes the dialog and shows the toast "已撤销协议，3s后将自动退出应用", and the app then resets after three seconds. If the main screen is recreated in those three seconds, for example by rotation or a configuration change, the reset should still happen. A user who withdraws consent should never be left in the app as if nothing happened.

Today the confirm button on the withdrawal dialog closes the dialog, shows the toast and starts a three-second delayed reset. That delayed work is probably tied to the current MainActivity or to the Me fragment inside it. When the activity is recreated, the pending reset is probably dropped or runs against a destroyed instance, so the promised reset never arrives. I want the scheduled reset to live outside any single activity instance, so it survives recreation and still acts after the three seconds. Cancelling it in onDestroy would make the failure certain rather than fixing it. Recreation also seems to duplicate the fragments in the main container, which is handled alongside this change, so the recreated screen holds a single fresh home fragment.

In the test, setUp keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of only its activity, so a test can call recreate. The new test clicks rl_delete_user and confirms with tv_sure. It then recreates the activity and reassigns main to the new instance, since assertResetAfterThreeSeconds probably reads from main. Finally it asserts the same reset outcome as the existing confirmation test.